Each call to showKeyboardDelayed or hideKeyboardDelayed in KeyboardUtils creates a new Timer that is never shut down. Every call therefore leaves an idle background thread alive. Repeated keyboard show/hide should not pile up threads. Each timer should be released once its one delayed task has finished.

Both helpers create a fresh java.util.Timer and schedule one TimerTask. That task calls showSoftInput after 300 ms or hideSoftInputFromWindow after 200 ms. The Timer is a local variable and nothing ever calls cancel on it. A Timer's thread is not a daemon by default, and it stays alive waiting for more tasks after the single run finishes. So every keyboard toggle probably leaks a thread. Screens that toggle the keyboard often would keep adding more.

I'll make the local timer final so the anonymous task can reach it. Then I'll call timer.cancel() in a finally block after the existing try/catch. That way the thread ends even when the input-method call throws and we only log the exception. Calling cancel from inside a running task is allowed, and that task still finishes. I'm keeping the Timer instead of switching to a Handler, because the doc comment says the work runs on the Timer's own thread and I don't want to change that. A test should check that after the delay the task has run and the timer's thread has exited, including when the input-method call throws.